The tipping dialog's view model is one concrete class that fetches, formats and relays everything itself. This makes it hard to swap or test. The view model should be split into an abstract base that the fragment reads and an implementation that the app wires up. Loading the ride's tipping data should go through a standalone loading action. Tip creation should work as before.

Today App registers TippingViewModel with a factory taking a lambda from ride id to TipFetcher, a TipCreator, the money formatter and the payment method icon mapper. The view model builds its Knot store internally from a PublishRelay and reads rideId through checkNotNull when the fetcher runs. The fragment-facing surface is now an abstract TippingViewModel with getters. The concrete work lives in TippingViewModelImpl, which takes the formatter and icon mapper first, then a LoadInitialTippingDataAction, then the TipCreation.

In the App registration I switch to TippingViewModelImpl and pass the arguments in that order. I wrap the existing ApiTipFetcher in a LoadInitialTippingDataAction that calls fetch() for the given id. This keeps iokiService as the source. The ride id now arrives through CreditCardChange.Submitted, so a fetch before any submission would still fail the checkNotNull. A test should pin that submitting a ride id loads that ride's data through the action and relays RideIdAction.